The network helper exposes the same operations under several names. The connectivity check alone goes by checkNetwork, isNetworkConnected and isNetworkAvailable. This duplication makes call sites inconsistent and the helper harder to maintain. Every caller, including the order filter screen, should use one agreed set of names.

In this activity, loadFilterData and onClick both guard on NetworkUtils.checkNetwork(this) and return early when it reports no connection. Elsewhere the project checks the same thing through isNetworkConnected or isNetworkAvailable. It also shows the error through showNetworkError, showNetworkDialog or notifyNoNetwork, and issues POSTs through request. I'm settling on isNetworkAvailable, showErrorDialog, postRequest and getFileName. The aim is to keep one entry point per operation instead of adding aliases or wrappers, which would leave the sprawl in place.

Here the only change is the method name in the two guards. The early-return behaviour should stay exactly as it is. With no network, no dialog opens, no request starts, and no button (confirm included) does anything. Whether isNetworkAvailable reports the same connectivity state as checkNetwork still needs a look, and so does whether either method shows a message by itself. Every other caller of the old names has to move at the same time, or the build breaks. A test should pin down that both paths return early when offline and proceed when online.